On the SIM wizard's signing step, pressing the button only sends the contract to the state-services key app, and nothing on screen tells the user what to do next. The key app's instructions should open over the wizard once sending succeeds, so the user knows how to sign before coming back.

Right now SignContractFragment's button launches a coroutine that calls getGosKeyStatus on the repository's API, the "v3/smrg/goskey-sending" request. Any failure except cancellation goes to viewModel.errors. On success nothing changes on screen, so the user is left on a signing step that only shows its state. The fix is to open CategoryListFragment right after the call returns, inside the same try. That way a failed send shows the error and no instructions. I add it with FragmentLauncher.addFragment on requireParentFragment().parentFragmentManager, so it sits over the whole wizard and not inside the wizard's step container. The wizard's own step switching is left alone.

The class comment has to change too. It should say the button also opens the instructions, and that the app's return ("gosKeyKey" in AppActivity) closes them and the signature is checked again. That handling probably lives in AppActivity and needs a look. A test should check two things. After a successful send, CategoryListFragment is on the parent manager. After the return, it is gone and the next button is enabled once "v3/smrg/goskey-document" reports the document as signed.